The section drag-handle row in the playlist editor still builds against the old reorder item scope and the old feed types. It reads `items` from a `SectionInfo` feed. The editor now keeps a `PlaylistFeed` whose sections live in `sections`, so the row has to follow that model. Each section row should keep getting a non-null list of sections, so that move up, move down and delete keep working.

Right now `SectionDragHandleItem.d` casts its first argument to `vl.k_2` as the reorderable item scope. It reads `scope.feed` as a `vq.SectionInfo`, takes `feed.items`, and falls back to `s_2.X` when the feed or its list is null. The rest of the editor now works with `feed.PlaylistFeed` and `feed.PlaylistSection`. The view model's new move and rename handlers go through `state.feed.sections`, and the sibling reorder content classes now receive `app.reorder2.ItemRef` and `app.reorder2.ReorderableItem`. That leaves this handle row casting to a scope type it no longer receives and reading a feed type the state no longer holds.

I'll switch the cast to `app.reorder2.ItemRef`, type the feed as `PlaylistFeed` and read `feed.sections`. I'll also move the imports to `feed.PlaylistSection`, `feed.PlaylistFeed` and `v2.l_2`. I'm keeping the null guard and the `s_2.X` fallback as they are, so a missing feed or a feed without sections still gives the row an empty list rather than null. The test tag `section_drag_handle_` plus the index stays the same. A test should cover three cases: a null feed, a feed with null `sections`, and a populated feed. It should confirm the row gets the sections list in the populated case and an empty list in the other two.